When I pick a new date in the history live list, the old rows stay on screen until the new request finishes. They can also show stale or mismatched content. The list should go empty as soon as the date changes, so users never see the previous day's entries presented as the new day's.

Both reload paths in HistoryLiveActivity do the same thing. One is the method whose comment says it clears the list and resets paging, and the other is the calendar selection callback that sets mDay from calendar.getDay(). Each calls adapter.getData().clear(), sets currentPage to 1 and calls presenter.getHistoryList. Clearing the backing list directly does not tell the RecyclerView anything. The view keeps drawing the old items, and its item count no longer matches the data, which can probably throw an inconsistency error if the user scrolls or taps before the response arrives.

The minimal fix is to call adapter.notifyDataSetChanged() right after each clear, and I'll do that in both places. A broader replacement call like setNewData is an alternative. I'd have to check how the result callback appends data first, so I'm leaving that alone. A test should check that changing the date empties the visible list immediately, and that an empty or failed response leaves it empty rather than showing the old rows.